The header binding for the more-menu adapter doesn't compile cleanly. Its generic bound names the nested holder with a `$`, and its lookup call goes through a cryptic, unclear helper. It should name the nested type normally and use Butter Knife's public required-view-as-type lookup, matching the other view bindings.

Right now `MoreMenuAdapter$HeaderViewHolder_ViewBinding` bounds `T` by `MoreMenuAdapter$HeaderViewHolder`. In source, a nested class is referenced as `MoreMenuAdapter.HeaderViewHolder`, so the bound should use that form. The single `text` field is filled through `butterknife.a.d.b`. That name is unclear and probably doesn't resolve against the Butter Knife library in use. From its arguments (source view, `R.id.text`, the field description, `TextView.class`), it plainly means a required, type-checked lookup, which is `butterknife.internal.Utils.findRequiredViewAsType`.

I'm keeping the binding class's own name with the `$`, since the nested holders' bindings in this codebase are all named that way. I'm only fixing the bound and the call. The same edit is needed across the sibling bindings: the other MoreMenuAdapter holder, ProductDetailActivity, the categories, friends and spinner adapters. A plain untyped view uses `findRequiredView`. The unbind part still needs a look. A test should check that binding a header layout assigns `text` as a `TextView`, and that a missing `R.id.text` fails with the field description.